The tests that drive the location stack by simulating fixes each build their own fake Location. LBSInfoServiceImplTest has a private helper that takes a provider, latitude and longitude. LBSLocationCoreImplTest has a package-private one that takes only coordinates. The map screen tests, which live in a different package, need the same kind of fix. Copying the helper a third time would let the fixes drift apart in provider, accuracy or timestamps. All these tests should share one definition of a simulated network fix, so every test that feeds positions into the stack feeds the same kind of position.

Right now LBSInfoServiceImplTest keeps its own private static fix(provider, latitude, longitude). It sets the coordinates, an accuracy of 20, the wall-clock time and the elapsed-realtime nanos. Every call site in this class passes LocationManager.NETWORK_PROVIDER, so the provider parameter never varies. LBSLocationCoreImplTest already has fix(latitude, longitude), which builds a Location on NETWORK_PROVIDER, but it is package-private. That keeps it out of reach of the map tests in com.alipay.android.mapassist.ui. The two helpers probably build the same fix, but I still need to check the rest of the core helper's body against this one. If accuracy or time handling differ, the info-service tests could behave differently after switching.

I'll make the core helper public and have the map screen tests import it statically. In this class I'll replace the four simulateLocation calls with LBSLocationCoreImplTest.fix(...) and delete the local helper. The other choice would be a new shared test-utility class. But the helper already lives in the core location test, which is the most natural owner, and no other caller needs a provider argument. Keeping one fix in LBSLocationCoreImplTest avoids adding a file just to hold a single method.

Once the local helper is gone, the imports of android.location.Location and android.os.SystemClock are unused, so both go. LocationManager stays imported, because the class still works with the location manager elsewhere. I'll qualify calls with the class name rather than adding a static import here. That matches how the tests currently read, and it makes clear the fix comes from the core test.

The test assertions stay as they are. The one-shot request still expects exactly one changed callback after a simulated fix. The continuous request still expects one callback after idling two seconds, and no new callback after removeLBSInfoUpdatesContinuous plus a second simulated fix. The IP-enhanced request still expects one callback. If these still pass with the shared helper, the fixes it produces are good enough for the info service's listeners. The map screen test that simulates a fix near 32.0418, 118.7847 and waits for search markers then checks that the same helper works across packages. The other thing to watch is timing. Both helpers stamp the location with the current time and realtime, and the core listener may discard fixes that look stale. So the shared fix must keep using live timestamps rather than fixed ones.